Tests built on AppTestBase are order-dependent. The app's double-tap guard remembers the time of the last tap across tests, so a test that taps soon after another test's tap can have its click ignored. Each test should start with that guard cleared.

AppTestBase resets the stub server's database before every test, but nothing resets app-side static state. The double-tap guard in CommonUtils probably compares each tap against a static lastClickTime. Since Robolectric runs the tests in one JVM, that value carries over. A test whose first tap comes just after the previous test's last tap can be treated as a double tap and dropped. The failure then depends on which tests ran before it, which makes it flaky.

I'll clear it in the existing resetServer @Before method so every subclass gets the fix. The field seems to have no public setter, so I'll use reflection and set it to 0. I'm assuming it is a static long named lastClickTime. If it is renamed or its type changes, setup fails loudly rather than quietly letting taps through. A quick check is to run two tapping tests back to back and confirm the second test's first tap is handled.